Two small readability problems sit in the purchase change activity. Hiding the "more" button goes through a pointless ImageView cast wrapped in extra parentheses. The list click handler stores its URL in a local variable named exactly like the WebLinks method it calls. This should read cleanly, with behaviour unchanged.

The setup code hides the "更多" button with findViewById(R.id.set), cast to ImageView inside two layers of parentheses, and then calls setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. All it does is tie the line to the layout using an ImageView, and it would throw if that element ever became another kind of view. I'll call setVisibility straight on the result of findViewById. Whether the ImageView import is still used elsewhere in the file needs a check before I touch it.

In the item click handler, the local String holding the change-order URL is named WebLinks, the same as the method it is passed to. Java allows this, but "WebLinks(WebLinks, ...)" reads badly. I'll rename the local to url and keep the string building, the title "采购变更单" and the credential query string exactly as they are. Nothing about behaviour changes, so a manual check is enough: the button stays hidden, and tapping an item with position != 0 && position <= pChangeList.size() still opens the same page.